When a PublicVerticalEditView is editable, a hint set in XML through PVEVContentHintText never appears, because setting the edit state overwrites the content hint. Editable fields should show the hint the layout author gave, since that is what the attribute is for.

In init, the view reads its attributes and calls setContentValue, which applies the hint from PVEVContentHintText. Then it calls setEditEnable(editEnable). The existing comment says the hint chosen by setEditEnable replaces whatever PVEVContentHintText gave. So the XML hint is lost whenever the field is editable. I'm not certain what setEditEnable puts there, probably a default hint or an empty one, but either way the author's value is gone.

I could reorder the calls or change setEditEnable itself. But setEditEnable is probably also called at runtime, and its hint choice may matter there, so I'd rather not touch it. Instead, right after setEditEnable, if editEnable is true and hint is not null or empty, I set inflate.editInput.hint back to hint. A non-editable field keeps whatever setEditEnable chose. An editable field with no XML hint does too. I'll update the comment to match. A test should inflate an editable view with PVEVContentHintText and check that editInput shows that hint. It should also check that a non-editable one keeps the hint setEditEnable set.